After a banner is destroyed, a retry scheduled by an earlier failed load still fires. The banner keeps trying to load and can show itself again. Destroying a banner should stop all pending retries, so a destroyed banner never loads or reappears.

Today onNoAD reports the failure and then starts a fresh Timer that calls preload 15 s later. destroy sets isActive false and detaches the panel, but it never touches those timers. A pending retry therefore outlives the banner. If that retry succeeds, onADReceive calls show() unconditionally, which revives the panel and also ignores an earlier setVisible(false). I'll keep one retryTimer per banner, create it lazily, and have destroy cancel it and clear the field. Starting isActive as true and guarding show() with it makes sure a late success cannot redisplay a hidden or destroyed banner.

The test extends the no-network case. A second banner preloads, fails, and is destroyed. The network then returns and the test waits past the retry delay. Its listener must have seen only "failed" and then "closed". The "closed" event is probably emitted by destroy; that still needs a look.